In the test's setUp(), the anonymous AppletStub passed to SearchForm crams several methods onto single lines, unlike getCodeBase() beside it. Please reformat these so every method uses the project's multi-line brace style, for readability and consistency. Behaviour must stay exactly as it is.

setUp() builds a SearchForm, gives it an anonymous AppletStub, and calls init(). Five of the stub's methods are one-liners with the body inside the braces: isActive() returns true, getDocumentBase() delegates to getCodeBase(), getParameter() returns null, getAppletContext() returns null, and appletResize() does nothing. getCodeBase() alone is written out over several lines with its try block. The mixed style is hard to scan, and it does not match the brace-on-own-line convention the surrounding code uses.

I will expand each one-liner so the opening and closing braces sit on their own lines. I will also put a blank line between methods. Every return value and the empty appletResize body stay the same, so there is no change in behaviour and no other file needs touching. A new test would add nothing. The existing tests that rely on this setUp should pass unchanged, and that is the check.